When the game opens a bind screen through checkIsBind and the player leaves it without finishing, state from that attempt stays behind. A later bind request, such as the account bind, can then act as if the old flow were still running. Each bind request from the game should start clean. A cancelled Google bind from the bind-all screen should also not disturb a later bind.

checkIsBind in EGSDKMgr stores the callback and picks a screen by type. It never touches EGLoginMgr's isGameBind and isGameBindEG. Those flags are probably set while a game-started bind is in progress and cleared only when it completes. If the player finishes the dialog early, for example by backing out of the email bind, they stay true. The next request then inherits them. I could clear them on every exit path of the bind dialogs, but there are many (back, finish, cancel, errors) and missing one brings the bug back. Resetting both flags at the top of checkIsBind covers every case with one line. The showUIByAction path does not go through checkIsBind, so I still need to check how those flags behave there.

In BindTest I make the account-bind test first open and finish an email bind. It must still report "neo" in bindInfo, set the default account and close the dialog. The trailing login("neo") is not what this test is about, so I drop it. In tipsThenGoogleBindAndRemove I first open BindAll and tap "eg_bind_all_4" with no Google test account set. That dialog must close and show the "eg_new_error_get_fb_login_tips" toast, and the tips bind that follows must still work.